On the car-washer program selection screen, a washer that comes with a rush-buy (抢购) offer gives the user no way to reach that offer. Tapping the coupon text next to the programs should take the user straight to the rush-buy product, so they can pick up the discounted deal before paying for a wash, rather than overlook it.

The washer info that ActivityGeneralSchemeSelection loads from getCarWasherInfo can carry a rushBuy object with a summary and a productId. The screen probably ignores it today: the coupon list popup opens and closes, but the coupon_text view does not lead anywhere about the offer. What I want is for coupon_text to start the product page for that rush-buy item when the washer has one, passing the productId. The receiving screen reads it under the extra "shopId", so that is the key I use, even though the value is a product id. The rushBuy field has to be parsed into the washer info bean. The click handler has to read it at tap time, because the info arrives after the screen is set up. When rushBuy is absent, the tap should keep its current behaviour. I still need to check what that behaviour is, and whether the summary text should be what coupon_text shows.

In the existing test I add a rushBuy block with productId 55 to the stubbed washer reply. After the coupon popup is closed, the test taps coupon_text and asserts that the next started intent has shopId 55. It runs before config_pay, so the later order-intent checks confirm that the tap does not disturb the payment flow.